In the device list, the names of some local variables no longer say what they hold. The switch handler's flag holds an adult-content setting but is called as if it meant "active". The edit-response handler reads a device record into a variable named as if it held a user. Rename them so later work on device editing and preference syncing is not misled. Behaviour must stay exactly the same.

When the checkbox on a device row toggles, the handler turns isChecked into "Y" or "N" and passes it as the last argument to editDevice. It passes null for the device type and the row's uuid, model, os and name. The local is called isActive, but it is the adult flag, so anyone reading the handler gets the wrong idea of what the request changes. In onConnectOk, the "data" object from the edit response is a device: its "uuid" is compared with PhoneInfo.getUniqueID. Yet it is stored in userObject, and that sits oddly next to the comment about not overwriting the user's "name" preference.

I'll rename isActive to adult and userObject to deviceObject everywhere they are used. That covers the uuid lookup, the keys iterator and each getString(key) call. The values, the branches and the editDevice argument order all stay as they are. Both names are local, so no other code has to change. A test only needs to confirm that toggling still sends "Y" or "N" and that the same-device preference copy is unchanged.